On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC address, 02:00:00:00:00:00. A Wi-Fi-only phone therefore sends a device id that is identical across all devices. Such a phone should send its Android ID instead. The tests should set up a Wi-Fi-only phone in one place.

Right now DeviceInfo takes the MAC address from WifiManager's connection info and uses it as the device id. Android 6+ hands every app the fixed value 02:00:00:00:00:00, so on those phones that id says nothing about the device. When the MAC equals that constant, I will read Settings.Secure.ANDROID_ID from the content resolver instead. I am checking for the exact constant rather than dropping the MAC lookup altogether, so older phones that expose a real MAC keep the id they send today. If ANDROID_ID is also missing, the result can still be null, which the existing comment already allows.

StartTest currently writes ANDROID_ID itself next to its call to Phone.wifiAddress(). I will move that write into wifiAddress(), so every test that asks for a Wi-Fi-only phone gets both the placeholder MAC and an Android ID. StartTest then no longer needs the Settings import, and its setup comment should describe the Wi-Fi-only phone. A test should pin down that, with the placeholder MAC set, the request carries "test-device" as its device id.